Callers that turn a row or column position into its dimension members each compute the index themselves and check it against the partition's lines. That logic is duplicated in EbSpreadManager's row and column lookups. They should share one entry point that also handles out-of-range positions, giving an empty map, so the duplicated check goes away.

Today RowColSetting.members takes the dims and one line of member numbers. It builds a fresh LinkedHashMap in which a blank or missing number maps to null. Bounds checking is left to the caller. In EbSpreadManager both getRowpartitionDimMemsByRow and getColpartitionDimMemsByCol subtract the value start, test the index against zero and the list size, and return an empty map when the index is out of range. The two copies differ only in rows versus cols. I'd rather move that check into members itself, so it takes the whole list of lines and an index. Any future caller then gets the same behaviour without repeating the check.

The edge cases are a negative index, an index equal to lines.size(), and a line shorter than dims. The first two should give an empty map, not an exception. The last should keep giving null for the dims past the end of the line. Other callers of the old two-argument signature probably exist and still need a look, since the old form goes away. Tests should cover both bounds, including exactly size and -1, and a short line.